Two problems in the main screen. After the first "press back again to exit" prompt has timed out once, any later back press, however slow, exits the app at once instead of asking again. The offered update version is stored under a generic preference key that may clash with other uses, so the settings screen could show a wrong version.

The back-key handler sets exitPrompted, shows the toast and schedules the single exitTask field on exitTimer, but only while exitTimerFired is false. A TimerTask can be scheduled only once, so after it first fires, exitTimerFired stays true and no task is scheduled again. The second prompt then never clears, and the next back press at any time calls exit(false). The old comment assumed the prompt resets on its own, which it does not. Instead of juggling flags or cancelling and reusing one task, I will turn exitTask into a method that returns a new TimerTask. Each prompt then schedules its own copy, and the exitTimerFired guard goes away. The Timer itself can be reused. A test should check that a press, a wait past 2000 ms, then a press prompts again, and that two presses inside the window exit.

Separately, the daily update check writes the offered version under "versionName". That generic name could probably collide with other stored data, such as the installed version, so I will use "updateVersionName" instead. SysSetActivity writes and reads the same value in both dialog callbacks and in refreshUpdateState, so it must switch keys together with this file. Any other reader of "versionName" still needs a look.